The home screen banner carousel no longer builds against the shared pager adapter and the dots indicator it uses. Banners should again page through their images, with the dots following the pager whenever the indicator is meant to be shown.

BannerCarousel.bind builds a SlidePagerAdapter, adds one ImageFragment per banner image through addFragment, and wires the DotsIndicator with a call named f(pager), whose meaning is unclear. The adapter now exposes addPage(fragment, icon, title) instead, with the icon unused and callers passing null, so the carousel's calls no longer match. The file probably also refers to R somewhere without importing com.w38s.R, which is why I add that import.

I keep the arguments as they are (null icon, empty title) and switch to addPage. For the indicator I use DotsIndicator's attachTo(pager) rather than the unclear call. The visibility logic stays as it is: the indicator is hidden when showIndicator is false or there is at most one image, otherwise attached and shown. Other addPage callers, such as the notifications and transactions screens, still need a look. A test should check that a multi-image banner gets one page per image and visible dots, and that a single-image banner hides them.